The salon list screen loses its state and sometimes crashes. Whenever the screen comes back to the foreground, the trading-area filter is silently reset, while the list and the area label still show the old selection. Tapping the first entry in the area picker also wipes the active area and trading filter, although nothing reloads to match. If the local cache read fails, the list is left unset and the screen can crash. A late network reply after the user has left shows a toast with no activity and crashes. The filter should only reset when the screen first opens, and these paths should not crash.

Right now `onResume` sets `tradingid = 0` every time the fragment resumes. That covers more than the first open: it also runs when the user returns from another screen or another app. `areaid` survives, and `onCreateView` rebuilds the area label from it. The list that is showing was loaded with the old trading filter, so after a resume the field no longer matches the label or the rows. Paging then asks the server with a different filter from the one on screen. The reset belongs to creation, so I am moving it into `onCreate` and dropping the `onResume` override. I am also updating the comment so it says the filter persists when the user comes back.

In the area picker handler, the `position == 0` branch clears `currentArea` and fills `arrayList` with every trading from `AListSalon.tradingArea`. It also zeroes `areaid` and `tradingid`. Besides clearing `currentArea` and the ids, that branch only repopulates the trading choices. It probably does not reload the salons or change the label, so clearing the ids there gives the same mismatch as the resume reset. I am leaving the ids alone there and letting the filter change when the user actually picks something. I still need to check that the later selection path sets both ids itself.

When the cached list is read and `DbException` is thrown, the catch only prints the stack trace, so `list` can stay null. Later code that hands it to the adapter or appends to it would then throw. Falling back to an empty `ArrayList` keeps the screen usable. I am making the same fallback in the sibling fragments.

The HTTP callbacks, for the "last item" case, for failure and in the refresh path, call `Toast.makeText(getActivity(), ...)`. After the fragment is detached, `getActivity()` returns null, and the toast throws. I am guarding each toast with a null check but keeping `onRefreshComplete()` and the `page--` rollback unconditional, so the paging counter stays right either way.

Tests should cover four things. A pause and resume should keep a chosen `tradingid`. Choosing position 0 should leave `areaid` and `tradingid` unchanged. A failing DB read should produce an empty list. A failure callback that arrives after detach should neither crash nor skip the page rollback.